The main home activity no longer builds against the current shared libraries and contracts. The presenter, the login guard, the guide helper, the main view contract and the loading-listener interface it uses have all been renamed or extended, and the base activity no longer declares findViews. The activity should compile and behave as before: user data is still refreshed on resume and on creation when logged in, and the tab guides still appear only for logged-in users. The new unread-message notification from the contract needs an implementation that changes nothing, since this layout shows no unread mark.

Right now the activity calls mainPresenter.refreshUserData() in two places. One is the resume-style block, next to loadLocalTasks() and before reattachFragments(). The other is the creation path, gated on mainPresenter being non-null and AppPreferences.isLogin, alongside the TTS init. The three tab-guide methods check LoginGuarder.hasLogin() and then call GuideHelper.showGuide with a drawable array and a key. The class also overrides showTaskTip(int) and a set of loading-listener callbacks, onLoadStart through onEmptyData, which all have empty bodies. findViews is marked @Override.

None of this matches the current APIs anymore. The presenter's refresh entry point is now doLoad(). LoginGuarder exposes isLoggedIn(). GuideHelper's multi-image entry point is showGuideAnimation. The view contract's guide callback is accept(int). The loading listener now declares start, deliver(Object), pause, complete, fail(String), cancel and resume. Because findViews no longer overrides anything in BaseActivity, the annotation makes compilation fail. I should still check that BaseActivity or some caller in this class still invokes findViews, so the views are still looked up.

I'll do a straight rename at each call site and override, keeping the guards and arguments exactly as they are. I won't add adapters or keep the old names as deprecated shims in the activity. Other call sites across the project are moving to the same names, and a local alias would only hide the mismatch. The task-tip override keeps its body, which calls the fully qualified commontask GuideHelper.showGuide(this, guideImage, type, false). That is a different class from the one behind the tab guides, so I must not rename that call. The tab-guide keys PAGE_REDESIGN_HOME, key_all_fragment_guide and PAGE_REDESIGN_ME must stay the same, or guides that users already dismissed would show again.

The contract now also requires onSignChanged(boolean hasUnread), which reports whether unread push messages exist after loadLocalTasks. This layout has no unread indicator. I believe the presenter updates the launcher badge itself, but I should confirm that in the presenter before leaving the method empty. I'll document in the method why it does nothing, so nobody later assumes a missing UI update.

The listener renames look odd in places. The old onLoadingStateChanged and onEmptyData slots become pause and resume, and I can't be sure those names mean the same events. Since every body is empty, the pairing changes no behaviour. All I need is that each method the interface now declares is implemented, and that no leftover method still carries @Override without a matching declaration.

For checks, the first test is a clean compile of this module together with its siblings. After that, a presenter-mock test should pin down three things. doLoad() must be called both on the resume path and on the logged-in creation path, and loadLocalTasks() still on resume. The guide helper must be invoked with the expected keys only when isLoggedIn() returns true. onSignChanged must leave the view state unchanged for both true and false.